The node code still carries casts that are no longer needed. One is a redundant cast on the service returned by the service registry. Another is a raw double cast on the items of the request type list. They add noise and compiler warnings, and they hide what the types really are. The code should read cleanly with the same behaviour.

In setUp, the result of ServiceRegistry.getStandalone().getService(AspAccessorFactoryService.class) is explicitly cast to AspAccessorFactoryService. Other places in the project are being cleaned the same way, such as the servlet's BIService lookup. From that I take it getService is generic on the class argument, so the cast adds nothing. In the request-type loop, lst.getItems() is first cast to raw List and then to List<AspTypePattern>. The raw step only makes sense if getItems returns a list whose element type clashes with the target. I think that cast can be dropped and a single cast kept, but I still need to check what getItems actually declares before relying on that.

Neither edit changes runtime behaviour, because casts to generic types are erased and the compiler casts a generic getService result to AspAccessorFactoryService anyway. The only risk is a compile error. If getItems returns, say, List<Object>, the direct cast to List<AspTypePattern> would not compile, so the build itself is the real test. After that, the existing tests for pattern matching and service setup should pass unchanged.